Several record writers in this class lose data or write the wrong value. Each opens a FileWriter, appends its line and never closes it, so the text can stay buffered and the file ends up empty or incomplete. The birth-year records format the year with "YYYY", the week-based year, so in the last or first days of a year they can be off by one. On API 28 and above, the process-name records fetch the name and then drop it, so nothing is written. All of these should write their full line on every supported Android version.

Every write in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. None of these methods closes the writer. FileWriter encodes through an internal buffer, so a short append can stay in memory and never reach the file. The stream also stays open until it is garbage-collected. This affects every record kind: the total-time, screen-width, birth-year and process-name writers, including the proc-based else branches.

The birth-year methods take their year from SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year ("yyyy"). Near the turn of the year the two can differ by one, and the computed value shifts with it. The existing comment in writeBirthYearRecord3276 already says this. The fix is to use "yyyy". That comment then describes a problem that is gone, so I drop it. The later arithmetic stays exactly as it is: Y minus the suffix, the "-01-01" tail, and no separator before the suffix. That includes the negative results the comments describe.

The process-name methods (1803, 7226, 4533, 2844, 936) branch on Build.VERSION_CODES.P. On older releases they read the name from the proc filesystem and write it. On P and above they call Application.getProcessName() and discard the result. The old comments even say that nothing is written there. I want the P-and-above branch to produce the same output as the else branch: keep the name, check that the file exists, and write processName plus the same suffix. I am using /sdcard/pid_<suffix>.txt as the path. It probably matches what the else branch opens, but I still need to confirm that for each method so both branches write to the same file.

The cleanest closing idiom would be try-with-resources, and the sibling container class uses it. Here, though, the writer is declared as null outside the try, and none of the neighbouring code uses try-with-resources. For this pass I call close() right after the append inside the existing try, which keeps each method shaped like the others. close() flushes first, so the appended text is written out. The catch already handles an IOException thrown by close. One thing remains: if append itself throws, close is skipped. Moving to try-with-resources later would cover that case.

This is not limited to one file. The same missing close, "YYYY" and dropped process name appear in the sibling list-item, container and parent classes, and those need the same treatment. I should search the project for any other SimpleDateFormat("YYYY") and any FileWriter that is never closed so none are missed. I also need to remove the comments that say API 28+ writes nothing, because they become false.

Tests should check several things. After each method returns, the target file contains exactly the expected line, with no flush triggered by the test. This confirms the close took effect. For the birth-year records, the clock should be fixed to a date where the week-based and calendar years differ, such as a late-December day that falls in the next year's first week. The written year must then follow the calendar year. On API 28 and above, with the pid file present, the file should contain the process name followed by its suffix. When the file is absent, nothing should be created, because of the existence guard. FileWriter also truncates the file, so the test should check that a second call replaces the content rather than adding to it.